The Dagger factory methods that take the IO scheduler declare its type as io.reactivex.v. That is not a meaningful RxJava type name, so the signatures and their Javadoc are confusing. They should refer to io.reactivex.Scheduler consistently across all affected factories, so the code reads correctly.

Right now provideWorkPermitInteractor in WorkPermitInteractorFactory takes its first parameter, provideIoScheduler, typed as io.reactivex.v. The Javadoc above it also says the "io.reactivex.v value comes first." The same odd name appears in the other provider factories: EmployeeRepositoryFactory, UnauthedRepositoryFactory, AccountRepositoryFactory, GroupRepositoryFactory, PayrollRepositoryFactory and the rest, in parameter types and in comments. It is unclear where that name came from. The parameter is named provideIoScheduler and goes to module methods that expect a scheduler, so the intended type is io.reactivex.Scheduler.

I'll change the type to the fully qualified io.reactivex.Scheduler, both in the signatures and in the comments, rather than adding an import. That keeps these files consistent with each other. Parameter order must stay as it is, with the scheduler first here, so it still matches the module method. The null-check behaviour is unchanged. A compile of the module that resolves every factory against AppProvidesModule is the real test. The AppProvidesModule methods themselves probably also need checking that they declare Scheduler.